The generic list adapter, used across many screens in the same package as other helpers, is called BaseListAdapter2. The "2" suffix says nothing about what the class does. It makes code that holds or passes these adapters harder to read and to search. The class should have a descriptive name, and every screen, fragment and callback that uses it should keep behaving exactly as it does now.

Right now AlreadyUploadActivity imports BaseListAdapter2 from the unnamed package. It declares its adapter field as BaseListAdapter2<OnlinePhotoItem> and builds it with the no-arg constructor in initViews before handing it to the GridView. It also exposes the field through the static getAdapter. The name is the only problem. I'm renaming the class to ListItemAdapter, which describes a generic adapter over list items, and leaving its constructors and the public items list alone. The easier choice would be a subclass or alias named ListItemAdapter that keeps the old class around. That would leave two names for one concept, so I'm doing a straight rename.

Because it's a type rename, every reference has to move at once or the build breaks. That covers imports, field types, constructor calls, and the return types of the static getters. The same getters exist in CustomMVMainActivity, BoxGameListFragment, AlbumBrowserActivity and EditAvatarActivity. The callbacks that receive the adapter also need updating, such as GameListCallbackImpl, RoomOrderSmsSendCallback and PhotoUploadHandler. A project-wide search for the old name should come back empty afterwards. Nothing new needs testing. A successful compile, plus the list screens still populating, is the check.